The sport filter types in the filter pane and the sport pages carry an unclear name, WelleNia, that says nothing about what they hold. The repository call, the UI state field, the mapped UI type and a click-handler factory all use it. Anyone reading the filter pane code has to look up what a "WelleNia filter" is before they can follow the sport, sport group, occasion and tournament selection logic. The same concepts should carry names that say they are sport listing filters, in this view model and its mappers. How filtering behaves must stay exactly the same.

In the filter pane view model, loadSportsListings calls repository.getWelleNiaFilters on the io scheduler, observes on the main thread, and maps the response with toUiFilterOptions into state.welleNiaFilters. That mapping passes one shared predicate, matchesAnyFilter, plus a separate click factory for sports, sport groups, occasions and tournaments. The rest of the class reads that state field to change selection in place. clearFilters deselects everything. toggleAllSports flips every group. updateSportGroup clears tournaments and recomputes the all-selected flag. toggleTournamentsFilter and toggleSportFilter are single-select: the clicked item flips and every other item is cleared.

Nothing here is broken. The trouble is naming. The API model is WelleNiaFilter, the UI model is WelleNiaFilter2, the state field is welleNiaFilters, and the occasion click factory is welleNiaFor, which only calls logSportFilter. None of these names says what the thing is, yet the code plainly deals with sport listing filters. The mapping file and the sports filter view model already call these sport filters, and other sport listing code already uses the SportListing prefix. So I will rename everything to SportListingFilter, SportListingFilter2, sportListingFilters, getSportListingFilters and sportListingFor, and make the code match the domain.

I could add a typealias and leave the old declarations alone. But then both names would exist side by side, and the unclear one would keep spreading. A full rename costs little because it is mechanical and the compiler catches every missed reference. I will keep the "2" suffix on the UI type instead of inventing a new UI name as well. That keeps the change to a rename and avoids also touching how the API and UI models relate.

Behaviour must not move. The in-place isSelected mutations on the mapped items stay as they are. So does the order of setState calls in toggleAllSports, where each updateSportGroup call publishes a state. In toggleSportFilter, the chosen sport is still stored under the occasion key. The argument order to toUiFilterOptions is by name in this file, so renaming the lambdas cannot swap the handlers. In the sports filter view model, though, the arguments are positional. I will check that its ordering against the new mapper's parameters is left untouched by the rename, not silently changed.

The rename reaches beyond this file. That includes the API model classes and their container type, the repository interface and its implementation, and the state class that holds the field. It also covers the mapping extension, including the parents and children conversion helpers, and the sports filter view model with its import alias. The new sport listing view model should use the new names from the start. Imports in this file change too. Any string or serialization detail tied to the model probably needs a look, to be sure the rename does not alter JSON field mapping. That would only matter if the class name were used for it, and it probably is not.

Any tests that exist should compile again with only their identifiers updated, and should pass unchanged. The ones worth pinning down cover clearFilters resetting all sport items and the selected map. They also cover toggleTournamentsFilter leaving only B after A then B, and none after clicking B twice. Another is toggleSportFilter deselecting groups and tournaments that are not its parents. The last is the all-sport-groups flag after toggleAllSports. These prove the rename touched names only.